In IpdViewerFragment's pane-sizing code, a local variable named imageHeight holds the full screen height. It shadows the field this.imageHeight, which holds the computed pane height. This makes the calculation confusing to read and easy to get wrong on a later edit. Rename the local for clarity, with no change in behaviour.

Right now the method reads the screen height from DisplayUtil.getScreenHeight into a local called imageHeight. It then assigns this.imageHeight from that local minus rvHeight and minus DisplayUtil.dpToPx(getActivity(), 124). The two Chinese comments also describe subtracting the rv height and the toolbar height from "imageHeight". Numerically this is fine, but the same name means "screen height" on one side and "pane height" on the other. If anyone later drops the this. qualifier, or reads imageHeight further down the method, they get the wrong value. Renaming the local to screenHeight removes the shadowing and makes the arithmetic say what it means.

The field, the formula and the 124 dp offset all stay as they are. I'll update both comments so they refer to screenHeight. Only this one local is affected. Any later reference to imageHeight in the method still needs a check, since as written it means the local screen height, not the field. No new test is needed beyond confirming that pane sizes are unchanged.